Three methods in AccessDB bind the caller's query parameters with their own copy of the same loop. One is the select that returns a result set, one is the update that first binds its SET values, and one is the delete. Only the starting placeholder index differs between them. When the binding rule needs fixing or changing, all three copies have to be edited in step, and they can drift apart. The binding should live in one place, and every method should bind exactly as it does today.

Right now the select path calls setObject(i + 1, pParams[i]) for each parameter. The delete path does the same on its own statement_. The update path first binds values_ with setString at positions 1 through values_.size(), then binds pParams with setObject starting right after them, at values_.size() + i + 1. So the only real variation is an offset. I'll pull this into one private static helper. It takes the PreparedStatement, the number of placeholders already used, and the parameter array, and it declares SQLException so each caller's existing catch still wraps it in DBAccessException.

The helper takes the statement as an argument and is not tied to the method's sentence_ field. That matters because the delete method binds on a local statement_ while its finally block closes sentence_, and the helper has to work with whatever statement the caller passes. That close mismatch is worth a separate look, but it isn't part of this refactor. If pParams is empty, the loop simply does nothing, as it does now. A null pParams would throw just as it already does.

No public signature changes, so callers elsewhere don't need to change. A test should check that a select or delete with two parameters puts them at positions 1 and 2. It should also check that an update with two SET values and one WHERE parameter binds the WHERE value at position 3, so the offset can't slip by one.